The call details screen builds its API client and loads call details through calls that do not match the standard Retrofit interface. The same happens across other screens. I want it to use the normal Retrofit way of creating the service and sending requests, so the code is consistent, readable and works with the real library API.

Right now `CallDetailsActivity` gets its `apiService` by calling `.build()` on whatever `RetrofitFactory.create(...)` returns. The token it passes in comes from the "Token" shared preference. In `onResume`, when `callId` is not -1, it calls `.I(...)` on the call returned by `getCallDetails(callId)` and passes a `CallDetailsCallback`. Neither `build()` nor `I` reads as the Retrofit API. Sibling classes are moving to `create(ApiService.class)` and `enqueue(...)` with `retrofit2.Callback`, and they currently call `.build()`, `.a()` or `.getService()` for the same thing, so this file has to match them. I probably need to confirm that `RetrofitFactory.create` returns a `Retrofit` instance. I also need to check that `CallDetailsCallback` implements `retrofit2.Callback` with `onResponse` and `onFailure`.

The -1 guard and the observer registration on `callDetails` stay as they are. A test should check two things. A valid `callId` should enqueue one `getCallDetails` request and feed its result into `viewModel.callDetails`. A `callId` of -1 should make no request at all.